In the video-play upload path, the logged-in user's info is held in a local named `value`, which says nothing about what it holds. It should get a descriptive name so the upload code reads clearly. This is a rename only, and what gets uploaded must not change.

In uploadPlayData the view model first checks that appViewModel.isLogin.value is true. It then copies appViewModel.userInfo.value into a local called `value`. That name is confusing because it sits right next to LiveData `.value` accesses. Reading `value!!.userId` inside the map, it is hard to see what is being dereferenced. Renaming the local to `userInfo` fixes this. I am keeping the scope narrow: I will not touch the `!!` or restructure the null handling. If userInfo is null while isLogin is true, the code still throws, exactly as it does now. The same kind of rename is happening in the activity that calls this method and in the home train screens, for example currentTime1 and bean1.

Nothing else in the request changes. The map keys and values stay the same, and the JSON conversion and call to saveVideTraining are untouched. The only reference to the old name is the "userId" entry, so that is the one other line to update. A test should confirm that, with a logged-in user, the uploaded map still carries the same userId, and that nothing is sent when isLogin is not true.